The player sheet's rows, opened from a movie in the suggestion list, cannot reach the data they need. They look up the adapter's settings, the adapter from its view holder, and the view holder from the hosted-link resolver callback under names that the suggestion adapter and its nested classes do not offer. The rows should work from suggestions the same way they do from watch history.

Today `SuggestionAdapter` keeps its settings only as `appConfigManager`. `SuggestionViewHolder` points back to its adapter only through `adapter`. The resolver callback base class `SearchServerHolder` points back to its holder only through `holder`. The shared player-sheet rows reach these objects under other names: `settingsManager` on the adapter, `this$0` on the view holder and `viewHolder` on the resolver callback. The intent of the name `this$0` is unclear, but it is the one the rows expect. From a suggestion result those lookups fail, while the watch-history callbacks are getting matching aliases such as `parent`, `owner` and `observer`.

Renaming the existing fields would break the code that already reads `appConfigManager`, `adapter` and `holder`. So I add alias fields that point to the same instances. `settingsManager` is set in the constructor right next to `appConfigManager` from the same `preferencesSettings` argument. The holder and callback aliases bind the outer instance the same way the existing fields do. They must never differ from the original fields, so nothing reassigns them.

A test should check that each alias is the very same object as its original field, for example that `settingsManager` is the same instance as `appConfigManager`. The dismiss listener's reference to `SuggestionViewHolder.viewType` still needs a look, to confirm that such a member exists.